Several classes use opaque local and parameter names such as localAction, localIntent, localShortcutIconResource, paramInt1 to paramInt5 and paramFloat. They say nothing about what the values mean, which makes the shortcut-picking and scrolling code hard to read and review. Meaningful names are wanted throughout, with no change at all to behaviour.

In the shortcut picker's onClick, I take the chosen ShortcutActionManager.Action from the adapter and build an Intent. It carries the action's label as the shortcut NAME extra and the intent from ShortcutActionManager.createIntent as the INTENT extra. It also carries an ICON_RESOURCE that always points at this app's R.drawable.icon. That intent goes back through activity.onActivityResult with request code 3. The logic is fine, but the names carry noise, so I rename them to action, result and iconResource. The scroller classes get the same treatment: startX, startY, dx, dy, duration, pixelsPerInch and x.

I'm keeping this a pure rename. I'm not swapping the string extra keys for framework constants, and I'm not touching the request code 3, because any of that widens review beyond readability. The result code becomes the literal -1. That is the same value as Activity.RESULT_OK on Android, so callers receive an identical code. I still need to check whether the Activity import is now unused. A test should confirm that picking an item delivers request code 3, result code -1, the action's label, the created intent, and an icon resource naming this package and its icon drawable.